On the My Devices list, each device card's last line shows only a bare number and a date joined by a bullet, for example "3 • 2024-05-01". Nothing says what the number or the date mean. The IMEI line is labelled, so these should be labelled too: the sensor count as the number of sensors, the date as the installation date. The labels should be localizable.

In MyDeviceItem, the last Text interpolates device.sensorsInstalled and device.dateOfDeviceInstallation around a bullet with no label. The line above hardcodes the prefix "IMEI", and that works because IMEI is a term that needs no translation. "Number of sensors" and "Installation date" are ordinary words, so they should not be hardcoded in English. I'll pull them from string resources with stringResource(R.string.p08_number_of_sensors) and R.string.p08_installation_date. That means importing androidx.compose.ui.res.stringResource and com.raldarel.krishi.R. Those string entries still need to exist in the resources, with English values of exactly "Number of sensors" and "Installation date". I'm keeping one Text with the bullet in the same place rather than splitting it into two lines, so the layout stays the same.

I could use a single formatted string resource with placeholders, which would let translations reorder the parts. But I'll match the existing style of a label, a space, and then the value. MyDevicesActivityTest has to change: it currently expects "3 • <today's UTC date>", and it should now expect the exact text "Number of sensors 3 • Installation date <date>". That pins down both the label wording and the spacing around the bullet.